D.stroke hands the same Drawable object to every caller that asks for the same color. Views sharing one drawable instance interfere with each other's bounds, state and callbacks. Each call should return its own drawable, while the per-color caching behavior is kept.

Today stroke keeps one static strokeDrawable together with lastColor. When the color matches lastColor, it returns that exact instance. Otherwise it rebuilds the drawable with DrawableBuilder and returns the new one. A Drawable carries mutable per-view state: bounds, callback, drawable state and level. Setting one shared instance as the background of several views therefore means the last view to attach wins, and state changes leak across views.

I still want to avoid rebuilding for a repeated color. So I keep the cache but hand out strokeDrawable.getConstantState().newDrawable() on both return paths. This gives a fresh instance that reuses the shared constant state, without rebuilding through DrawableBuilder. I am assuming the built drawable is a RippleDrawable and that it supplies a constant state; I think it does, but I should check. I also update the doc comments, which still say the one drawable is shared. The test should now assert that two calls with the same color return different instances. It should also assert that the red drawable's stroke color is 0xffff0000 by reading the stroke paint on the RippleDrawable's first layer.